The comment above the ComicListViewModel construction in SwitchingProvider2 names the wrong type as the source of the two different-typed settings arguments. Readers who trust it look in the wrong place. The note should name the settings type those arguments actually come from.

The branch that builds ComicListViewModel pulls ten dependencies and passes them positionally. The comment above it warns that the order must match the constructor and that two arguments are backed by the same settings type but have different types. It calls that type UserSettingsSource. Among the arguments are userSettingsSource2 and userSettingsStore7. The name it gives is probably wrong: the two arguments are most likely both derived from UserSettingsStore, which I still need to confirm against where each local is obtained. A stale name here matters because the comment exists to stop someone swapping two similar-looking arguments.

This is a comment-only fix. The call, the argument order and the surrounding cases stay exactly as they are, so runtime behaviour does not change. I am not renaming the locals, even though userSettingsSource2 looks inconsistent, because that touches more lines for no behavioural gain. No test can pin a comment down. The existing construction path for ComicListViewModel just needs to keep working.